Code that needs a fragment's navigation controller, in this click dispatcher and in many other handlers, gets it through an unclear helper, `a_2.k(...)`, imported from the `android.support.v4.media.session` package. Nothing at the call sites says what that call does. Every such lookup should read plainly as finding the fragment's NavController. The spinner toggle in the dispatcher is also an unreadable static call. Behaviour must not change.

Right now, cases 26 and 28 of `ClickDispatcher.onClick` call `a_2.k(fragment).j()` on `ActivateInternetServiceFragment` and `ManualInternetServiceFragment`. The `a_2` import comes from a media-session package, which has nothing to do with navigation, so the call site is misleading. The same helper turns up in many listeners and callbacks across the project. I am replacing it with `NavHostFragment.findNavController(fragment)`, which returns the controller these call sites need. I leave the chained calls such as `.j()`, `.f(...)` and `.g(...)` alone, because renaming those methods is a separate job. Case 13 has the same readability problem: it calls the static `PowerSpinnerView.q(view)`, and I am switching it to the instance method `showOrDismiss()`. I believe those two are equivalent, but I still need to check that before relying on it.

The dispatcher can then drop the `a_2` import. Two other files, `MyOffersMenuClickListener` and `MainOffersClickListener`, keep their `a_2` import next to the new one, so I still need to check whether they use it anywhere else. If they don't, I should delete it there as well, so no stale import is left behind. The main risk is that `findNavController` behaves differently for a fragment that is not hosted inside a NavHost. These fragments all navigate, though, so they are probably hosted. A test should tap the back control in cases 26 and 28 and confirm the controller pops the back stack exactly as before. It should also confirm that case 13 still toggles the spinner.